The session heartbeat body has to carry the user's biometrics choice under the parameter name the request model now expects, `biometrics`, so that it builds again. Java callers and tests also need a plain, static way to get the heartbeat body for a given biometrics toggle without handling the Rx stream themselves.

Today `BuildSessionHeartbeatRequestBodyUseCaseImpl` builds a `SessionHeartbeatRequest` with the deployment id from `SPDeployment.appDeploymentId` and a flag set to true only when the toggle is `ToggleState.ENABLED`. It passes that flag as `enableBiometrics`, which probably no longer matches the constructor parameter, so I only rename the argument to `biometrics`. The check against `ENABLED` and the `IllegalStateException` thrown when the deployment id is null both stay as they are.

For callers outside Kotlin, I add a `@JvmStatic` helper in a companion object. It takes the builder and a toggle state, calls `buildRequestBody(toggleState)` and blocks on it with `blockingGet`. I take an instance rather than making a new one, because the class gets its dependencies through injection. This follows the companion helpers being added to the other builders and deserializers. A test should pin down three cases: `ENABLED` gives `biometrics` true, any other state gives false, and a null deployment id surfaces as the exception.